The dependency-lookup code in the exporter/importer classes, HierarchyMapsExporterImporter among them, opens its AustinReader inside a try/catch that only rethrows the IOException. That block does nothing and hides the simple intent. I want it removed everywhere, with behaviour unchanged, so the code is easier to read.

Right now the method declares `AustinReader reader = null`, then builds it from `(String)sPath` inside a try block. The catch for IOException just does `throw e`. The exception reaches the caller exactly as it would with no try/catch at all, so the wrapper is dead weight. The method must already declare or propagate IOException, since the rethrow compiles. The same pattern is copied across the other exporter/importers: catalogs, workflows, reports, hierarchies, syndication, alerts, users, CAP, content and the rest. I'll clean them all up the same way.

The fix is to declare and initialise the reader in one statement. That also removes the needless null initialisation. I'm keeping the comment that a file that cannot be opened throws its IOException to the caller, placed above the new declaration. Nothing else changes: parsing via XMLUtils.read and the node walk stay as they are. A test should check that a missing path still surfaces an IOException to the caller, and that a valid file yields the same dependents as before.